At app start, nothing tracks which screens are open. BaseActivity's activity count, the org-chart "close all levels" after a refresh, and the last-screen cleanup therefore have nothing to work from. Dialogs also don't initialize, and HTTP log events never reach the app's log. App start should set these up.

App.onCreate currently initializes MMKV and the other libraries, then starts VCallManager with the log upload URL, and does nothing more. BaseActivity reads ActivityStackManager.instance.activitySize() both to log and to decide whether this destroy is the last one. It only releases shared resources when the count is zero. That count is kept by IMActivityLifeCallback, which nothing registers today. So I register it in onCreate with registerActivityLifecycleCallbacks, and the stack then follows every activity, including ones that do not extend BaseActivity. The showDialog helper in BaseActivity uses DialogX's MessageDialog, so DialogX.init(this) has to run at start. HttpLogHandler subscribes on EventBus, and its own comment says App registers it at start and the last screen's destroy unregisters it. I register it after VCallManager.init, because its BACKGROUND subscriber calls VCallManager.INSTANCE.writeLog.

register() checks isRegistered first, so a second call does no harm. Edge cases are the first activity, where the count has to reach one before BaseActivity logs it, and the last destroy, where it has to drop to zero. A test should pin down that the activity count goes up and down with the lifecycle. It should also check that a posted HttpLogEvent ends up in writeLog, and that a MessageDialog shows without a DialogX init error.